The zlib helper has two problems. Compression leaves its Deflater's native resources held until garbage collection, which leaks memory under repeated use. Decompression stops as soon as the inflater asks for more input, so it can return short or inconsistent output. It should read until the stream ends and not loop forever on truncated or dictionary-dependent data.

In compress, the Deflater deflates into a temporary buffer sized at the input length plus 512, and is then dropped without end(). Its native zlib memory is only released when the object is finalized or cleaned up, which builds up if compress is called often. Calling deflater.end() right after the single deflate call fixes this. The compressed size is already captured by then, and nothing later in the shown code touches the deflater. In decompress, the loop runs while !needsInput(). That condition describes input consumption, not the end of the stream. The correct stop signal is finished().

If I switch to finished() alone, the loop could spin forever. On truncated data, inflate returns 0 with needsInput() true. On a stream that needs a preset dictionary, it returns 0 with needsDictionary() true. So I break when a call produces zero bytes and either of those holds. Tests should check a round trip of a large, highly compressible string whose output is many times bigger than the input, a truncated stream returning without hanging, and empty input still yielding an empty array. The decompressor's own end() probably deserves a look too.